Our binding classes set TextView text through a project-local TextViewBindings helper. Across files it is imported from different packages (adapters, bindings, text), so the same call is effectively spread over several copies. We want every binding, this settings profile screen included, to use the standard data binding text adapter, so there is one well-known implementation.

In the settings profile binding, the dirty-flag blocks call TextViewBindings.setText for nameText, emailText, reviewText and balanceText, and that class is imported from the adapters package. Some other binding classes import a TextViewBindings from bindings or text instead. The result is scattered, duplicated helpers that all do the same job. The androidx databinding library already has TextViewBindingAdapter with a setText taking a TextView and a CharSequence, and the other bindings are moving to it too. So here I only swap the import and the call sites. The dirty-flag masks and the surrounding calls (badgesBinding.setProfile, setViewVisibleAnim, ratingBinding.setProgress, actionButton.setEnabled) stay exactly as they are.

One thing needs checking first. The local helper may have had different behaviour, such as skipping the set when the text is unchanged or treating null differently. Null text from the model, for example an absent email, should still clear the view. The reviewCount and balance values must already be CharSequence-compatible. EditProfileBinding3 also calls setTextWatcher, so that name must exist on the androidx adapter with a compatible signature. A test should confirm that each text view shows the bound value after a rebind, and is cleared when the value is null.